The inbound page's recipient suggestion has no test coverage. When a clerk types a phone number for someone who already has parcels waiting at the station, the page should offer that recipient for the next parcel. That recipient should appear once, not once for every parcel they already have in. Nothing guards either behaviour today, so a regression could go unnoticed: the offer could silently disappear, or the list could fill with duplicate rows. I want a test that pins this down, and the class's summary comment should mention it.

The test class drives the inbound fragment against a local `BackendServer`. It seeds backend state through `getState`, opens the page with `openInbound`, and reads the screen with the `Boot` helpers and `firstRow`. It already covers the advised recipient, refusals, interceptions and the important-customer warning. The recipient list that `WbInboundNewFragment` fills through `recipientAdapter` into `recommendRecyclerView` is not exercised. The most telling case is a recipient with more than one parcel in: a naive lookup would likely return one row per parcel. So I am adding a test, not changing fragment code. If it fails, the fix goes in the fragment, but the test should come first.

I seed two `inboundParcels` entries, ZT6600119931 and ZT6600119932, with the same name 冯十, the same phone 13900007993, the same take code and the same depot. Then I mark the waybill input active and type a third, unrelated bill, ZT6600119933, so the page's state for a new parcel is set up. For the phone I set ten digits and then append the last one. That probably mirrors how the existing tests trigger the lookup: a change that completes the number, not a single wholesale set. I wait until the adapter exists and holds data, then idle so the RecyclerView lays out.

I assert two things. The first row's text contains 冯十, and the message carries the row texts so a failure is readable. The recycler has exactly one child, which is the "offered once" part. Counting laid-out children, not adapter items, checks what the clerk actually sees. One caveat is that child count only equals item count when everything fits on screen; with one expected row that holds. Finally, I extend the class javadoc so its summary also mentions that a recipient with parcels in is offered once.